In the article pager, looking up the fragment for a given page returns nothing, so actions meant for the visible story have nothing to act on. Pages may also be discarded and rebuilt needlessly. The lookup should find the page's fragment, and pages should be kept while their story is still in the list.

getFragment looks up a fragment tagged "f" plus the position. FragmentStateAdapter actually tags each fragment "f" plus its item id. Our getItemId override can return pageId.hashCode() instead of the position, and then the tag does not match and the lookup returns null. The fix is to build the tag from getItemId(position) rather than trying to keep ids equal to positions. Those stable, URL-based ids are probably the reason for the override: a page keeps its fragment when the list changes.

Overriding getItemId also means overriding containsItem. The library's default, as I understand it, only accepts ids from zero up to the item count. A hash can be negative or large, so the adapter would treat live fragments as stale and remove them. I'll scan the positions and compare ids. That is linear per call, which should be fine for a feed-sized list. Two pages with the same hash would still collide.

A test should check that getFragment(position) returns the displayed page's fragment. It should also check that a page's fragment survives a data change and a state restore.